TransactionService is sprinkled with unexplained magic numbers. The reference length of 10 passed to sequenceService.getReference is repeated wherever a transaction or pending-transaction business code is generated, and the class-name parsing compares characters against raw numeric codes that only a comment explains. This makes the code harder to read and leaves the shared reference length easy to change in one place but not the others. I want these literals replaced with self-describing values, and the generated codes and derived class names must behave exactly as they do today.

Right now TransactionService asks sequenceService.getReference for a reference of length 10 in three places. One builds the business code for a new TransactionData. The other two build the code for a new PendingTransactionData, once when saving pending data with no existing record or id and once in setRepairUndoSptData. In each place the 10 is a bare literal. Further down, the helper that turns a class name into a data-model name scans the characters from the end looking for the last capital letter. It tests `c >= 65 && c <= 90`, and only a comment explains that those numbers mean 'A' to 'Z'.

The reference length is really a shared convention, not three separate choices. I'll pull it into a named constant on BusinessConstants, REFERENCE_SEQUENCE_LENGTH_TEN, and import that class here. I could add a private static field in TransactionService instead. But other services probably generate references too, and a shared constants class is the natural home for a value like this. Whether those other callers should switch to it needs a separate look; I'm not touching them now. The constant has to be added to BusinessConstants if it isn't there yet. Its value must stay exactly 10 so the generated codes keep the same length.

For the capital-letter check I won't introduce constants at all. Char literals 'A' and 'Z' say what they mean and compare to the same values as 65 and 90. Character.isUpperCase would be another option, but it also accepts non-ASCII uppercase letters. That would quietly change where the cut happens for unusual names, so I'll keep the range exactly as it is. Once the numbers are gone, the comment no longer needs the "65 to 90" remark, so I'll trim it. The example stays: "CustomerAdd" becomes "Customer" and then "CustomerData". A name with no capital letter is kept whole.

Nothing about behaviour should change, so tests should pin that down. Transaction and pending business codes should still come back at length 10 from the sequence service. A test on the class-name helper should cover "CustomerAdd" producing the CustomerData model name, plus a name with no uppercase letters at all.